Once the album popup in the media picker closes, for example after the user picks an album, the companion still holds onto that popup and its dismiss listener. The closed popup and the listener it captured should be released, unless a newer popup is showing. The picker test should check this.

Today, when an album row is tapped, the adapter's click handler calls the popup's own dismiss rather than the companion's. So sAlbumTopWindow stays set, and so does sListener, which probably captures the activity. The test relied on that: after the tap it read AlbumTopWindow.window again to check isShow. I'll make doAfterDismiss clear sAlbumTopWindow and sListener when the companion points at this popup or at nothing. That covers every way the popup closes, not just the album tap. A newer popup that is already showing keeps its reference and listener. Clearing only in the click handler would miss back-press or outside-tap dismissals.

In the test I keep a local reference to the popup before tapping the album. The test then asserts two things: that reference is no longer shown, and AlbumTopWindow.window is now null. Reading the companion again after dismissal would now be null and fail.